ExportCompressed, the request wrapper for the compressed export operation, declares its own copies of the output type, report data and report name with their getters and setters, the same members Export has. It should share Export's members so the two requests cannot drift apart.

Today ExportCompressed declares its own int type, byte[] reportData and String reportName, each with a plain getter and setter, and keeps the byte array by reference. As far as I can tell, Export carries exactly these members. The only real difference is that the data in ExportCompressed is compressed. I could extract a shared base class, but ExportCompressed is literally "Export with compressed data". So I'll make it extend Export and drop the duplicate fields and accessors, leaving just the no-arg constructor. I still need to confirm that Export's field names, types and accessor signatures match exactly, and that Export also stores the array without copying.

There are two side effects to check. First, whatever serializes these proxy requests must still pick up inherited fields and keep the same element names. Second, an ExportCompressed now passes an instanceof Export test, so any dispatch on request type must check ExportCompressed first. A test should set all three values on an ExportCompressed, read them back through an Export reference, and confirm the serialized request is unchanged.